The greetings screen can only show festival greetings that are already stored on the device. It needs to also fetch the greetings of a chosen festival category, in a given language and grouped into sections, from the content server, so users can browse new greetings without an app update.

Today the KaomojiApi interface has page endpoints for things like text art templates and mixed pages, but nothing that returns festival greetings. The greetings screen's data can therefore only come from the local festival table through FestivalDao. I need a retrofit call for a "v1/festival/page" endpoint that takes the category key and the language as query parameters. I am not sure of the response shape: it is probably a "sections" array, each section with a title and items. So I return the raw JsonObject wrapped in ApiResult, the same way mixResource does, instead of tying the interface to a fixed data class. Unlike the paged endpoints, there is no offset or size here, because a festival page is fetched in one piece.

The rest belongs to other layers. DataSetRemoteDataSource wraps the call and returns null on any exception. A small remote object parses the sections into FestivalCategoryItem and FestivalItem. It skips items that have no key or no content, and sections that have no title. A test should cover that parsing: a malformed or missing "sections" array gives an empty list rather than a crash, and each item carries the requested language and its section's title as the category.